On the dashboard's orders tab, if a user types into the search field while the list is still loading, the results can fail to follow the latest text. The later text should be the one searched, so "listrik" after "zzz" shows "Instalasi Listrik". The test for the orders tab should also cover search typing, not only a category tapped twice quickly.

Today DashboardTest's orders-tab test signs in Budi, launches, and taps a category chip twice quickly. It only checks that the app is still on FragmentActivity. Search on that tab isn't exercised. The risk I want to pin down is ordering: two searches are in flight at once, so an earlier, slower request finishing last could overwrite the newer result. That can leave the list showing results for stale text. Whether the production search handling already drops stale responses still needs a look. If it doesn't, the fix belongs there, probably by tagging or cancelling earlier requests, not by slowing input.

For the test, I extend the existing method and rename it ordersTabTakesQuickTapsAndTyping, and update the class comment to match. After the chip checks, it taps "Semua" to reset the category. It then finds the EditText with id editSearch and calls setText twice, first "zzz" then "listrik", before a single settle. The test asserts that driver.texts() contains "Instalasi Listrik", with the texts as the failure message. That also requires the EditText import. The same pass adds a rewards-tab paging test in RewardTest.